MarketFacade has a public accessor called getUserSession, but what it returns is the game key from MarketManager, not a user session. The name misleads anyone who calls it. The privacy-consent flag name and the "startUpGame" event name are also typed out as raw strings in more than one place. The accessor should carry an accurate name. The shared names should come from one place so they cannot drift apart.

Today MarketFacade.getUserSession simply returns MarketManager.getInstance().getGameKey(). Elsewhere, CommonUtil feeds it into its MD5 signature and encryptParams, and readers would wrongly assume a per-user value there. The privacy callback in this class reports "startUpGame" and writes "MIX_SDK_IS_AGREE_PRIVACY" as literals. PrivacyChecker repeats the event literal in three branches and the consent-key literal in two. A typo in any copy would silently split the stored consent flag or the reported event. I'll rename the accessor to getGameKey rather than adding a second method beside the old one. I still need to check every caller, and whether outside integrators use the old name, before dropping it. For the literals I'll point all sites at a single constant on CpsStartupReporter for the event name and one on ServerApi for the consent key.

The key constant must keep exactly the same string. Consent already stored on devices must still read as agreed, and the comment notes later launches depend on that stored flag. Tests should pin the constants' values and check that getGameKey returns MarketManager's key unchanged.